Plane models are drawn in the wrong place and orientation. Their pose ignores the reference pose they are built from and uses only the plane's own center-pose rotation. The model should end up in the reference frame so it lines up with the rest of the scene.

In PlaneModel, `modelPose` is created from `referencePose`, but the next call sets it from `new Event(rotation)`. `rotation` is the 4x4 matrix the plane's center pose writes through `toMatrix`, so that call throws away the reference frame. Apart from the extent, the steps after it read `this.pose`, so they run in plane-local space rather than relative to the reference: the translation from `values[12..14]`, the scaling, and the up-vector transform. The fix is to compose the two matrices, reference times rotation, and then set the pose from the product.

I could look for a matrix helper on `Event` or `Vector32`, but I'm not sure one exists or which order it multiplies in. So I'll write a small private multiply over column-major float[16] that returns a*b. That matches the layout `toMatrix` writes and the translation sitting at indices 12–14. The order matters: reference on the left, so plane-local coordinates are carried into the reference frame. A test should pin this down: with an identity reference the pose equals `rotation`, and with a translated reference the translation read from `values[12..14]` shifts by that amount.